The home screen's date list has a "只看同城" (same city only) filter. Nothing checks that it really hides dates posted by users from other cities. The feed ("动态") tab is also only checked for its title, not that its square view ("广场") and refresh list appear. Both need coverage so regressions in what users see get caught.

The home-jobs test class drives the app through a `phone` helper. For the feed tab, the test today only asserts that `tv_tab` reads "动态". That would still pass if the "广场" view or the `refresh_layout` list failed to render. So I'm adding `find` assertions for both to the existing tab walk-through, not writing a separate test.

For the city filter I need two male posters in different cities and a female viewer in the same city as one of them. That is 阿强 in 上海 and 阿伟 in 北京, with 小美 viewing from 上海. The cities are set through `Accounts.user(...).put("city", ...)`. Then `dateBy` creates one date for each poster, with distinct places 外滩 and 三里屯 that are easy to search for. First I assert that the unfiltered list shows both, so a later missing 三里屯 can't be a loading artifact. Then I go back, tap "只看同城" and reopen "附近". The test pins that 外滩 is present and 三里屯 is absent. The `await` text goes into the assertion message so a failure shows what was on screen.